Each admin bean that reads a plain-text config file, including the property-description file under the admin server's config/magnus directory, builds the path and reads lines itself. File lookup should follow one shared rule so every bean finds files the same way.

Right now PropFile.init builds serverRoot/proxy-admserv/config/magnus/<settingsType>.prop with File.separator and reads it through its own BufferedReader. It skips lines that are blank or that start with "#", and splits the rest on ":" into at most four fields. LogsBean, FileCacheBean, DBSwitch and MagObj repeat the same open, read and close pattern for their own files. None of them goes through AdminConfig.getConfigFile, which probably decides between the admin's pending copy and the instance's config directory. So these text files can be looked up differently from server.xml.

I'll give AdminConfig a helper that reads all lines from the file getConfigFile resolves. PropFile passes "proxy-admserv" as the instance name and "magnus/<type>.prop" as the file name, so the old path is still what it resolves to whenever getConfigFile falls back to the config directory. The per-line filter stays the same, including the "#" check on the untrimmed line and the split limit of 4. A missing file still throws. A test should cover comment lines, blank lines, and a description that contains extra colons, and check that the file is found through getConfigFile.